Callers cannot submit a walk process without a processing date. The interface for submitWalkProcess now accepts a nullable second argument, but the remote service implementation still demands a non-null walkingDate. It no longer matches the contract, and callers with no date are blocked.

In WalkRemoteServiceImpl, submitWalkProcess takes walkingDate as a non-null String. It passes the value directly to walkService.processWakct inside RequestFlows.requestFlow. The WalkRemoteService interface now declares its second parameter, bsdtProcsDttm, as String?. Since Kotlin treats the parameter type as part of the signature, the override would not compile against it. The fix is to make walkingDate nullable here as well. The parameter names differ from the interface. That only matters for named-argument callers, and I leave it alone.

I could coerce null to an empty string at this layer, but that would hide the distinction the interface now expresses. I would rather pass the nullable value straight through. That means processWakct on walkService also has to accept a nullable date, and I still need to check its declaration and how a null is serialized in the request. A test should confirm that a null walkingDate reaches processWakct unchanged, and that a non-null date still passes through as before.